The search field's editor-action handler in the delete-shop screen checks for a bare numeric action id of 3, and only a comment explains that it means "search". The check should state its meaning directly, so readers don't have to trust the comment or look the value up. Behaviour must stay exactly the same.

In the listener on etClear, onEditorAction compares actionId with the literal 3. When it matches, it reads the text into keyWord and resets currentPage to 1, so every search starts from the first page. The comment above says 3 is the search action, and that other actions are still consumed by the return that follows. The magic number is the problem. The comment is the only link between 3 and its meaning, and a comment can drift away from the code it describes.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behaviour doesn't change. I'll shorten the comment to keep only the note about other actions being consumed. Nothing else in the file needs to change. A test would check that the search action still sets keyWord and resets currentPage to 1, and that other action ids don't.